Two `handleResult` callbacks in StudyDataLoader name their parameter `s`, which hides what it holds: the load result, where "0" means no more data. This makes the no-more-data check hard to read. Give the parameter a descriptive name without changing behaviour.

Both anonymous loaders in StudyDataLoader forward `result` into `handleResult(String s)`. In the first callback, `s` drives the branch logic. When `news` is non-null, its list is empty and `s.equals("0")`, it shows the not-more-data message. Any other empty or failed load gets the network-error message. The comment above already calls this value "result", so naming the parameter `result` makes the code match the comment and the caller.

This is a pure rename. In the first callback the one use in the condition changes with it. In the second the parameter is unused and only the signature changes. Nothing else can reference a parameter name, so callers are unaffected. I still need to check that no field or local called `result` in these anonymous classes would be shadowed in a way that confuses readers. Behaviour stays the same, so any existing test of the "0" versus network-error messages should still pass unchanged. The same kind of cleanup is happening elsewhere, e.g. `floder` becoming `folder`.